The Android host side of the Flutter app is missing three things. There is no native full-screen drawing view that Flutter can embed. The file listing returns every file in a folder, even when the caller asked for one extension. The installed-apps JSON puts a trailing comma inside each entry, so the Flutter side cannot parse it. All three should work correctly.

MainActivity registers only one platform view type, "native_image_view", on the platformViewsController registry. The Flutter side now wants a second native view for full-screen drawing. I'll register a factory under "draw_full_view" next to the existing one. I'm passing it flutterEngine.dartExecutor and the activity, probably so the view can talk back over a channel and reach the context. The Dart code must use that exact view type string.

The file walk currently adds anything where file.isFile is true to fileList. The fileExtension parameter is not applied in that branch, so callers get unrelated files. I'll add a name.endsWith(fileExtension) condition on the file branch and leave the directory branch alone. Note that endsWith is case-sensitive, so ".PDF" won't match ".pdf". The app JSON format string ends with ",}", which is invalid JSON. Dropping that comma fixes each entry, but I still need to check how the entries are joined into jsonString.

Tests should check three things:
- every app entry decodes as JSON;
- a folder with mixed extensions returns only the matching files;
- the new view type can be created from Dart.